While order history loads, the three placeholder order rows in the shimmer loading view never animate. Each one is set up but its shimmer is stopped right away. The loading state should show all three placeholders visibly shimmering until real content replaces them.

In MyOrdersShimmerViewHolder, showShimmers passes orderOne, orderTwo and orderThree's singleOrderShimmerContainer to startShimmer one after another. After each call it runs the view holder's own stopShimmer, so every placeholder's animation is cancelled the moment it begins. The doc comment says this is the intent, but it is exactly why the loading rows look static. The container handed to startShimmer appears to be what the controller (shimmerHelper) acts on. The controller probably needs a separate startShimmer call on itself to actually show and animate that container.

My fix is to call shimmerHelper.startShimmer after each container is handed over, in place of stopShimmer, and to update the comment to match. I am keeping the public stopShimmer because the view holder's owner probably still calls it once data arrives; that needs a check. It is also worth checking whether the helper tracks only the most recently passed container, in which case later calls could override earlier ones. A test should confirm that all three containers are shimmering after showShimmers and that stopShimmer halts them.